The material list screen calls its shared helpers through names that say nothing about what they do: the screen-size lookup, the recycler-view setup, the row-holder methods that set text, load an avatar, fetch an image view and attach click handlers, and the call that closes the screen after a material is chosen. Nobody can review or safely change this fragment without opening each helper. The screen's calls should read by purpose, matching the helper names the dubbing-detail, anchor and music screens now use. Behaviour must stay the same: same list, same play and use buttons, same return to the previous page after a pick.

In MaterialFragment, initViews gets the screen size from DensityUtils, builds an Audio2Player, and sets up binding.recyclerView through WidgetUtils before inflating the footer. The adapter's convert method fetches the play ImageView, sets the title, the "配音员：" anchor-name line and the text, loads the anchor avatar, picks the play or pause icon from playingPosition, and attaches click handlers to iv_play and iv_used. After a material is chosen, the handler puts anchorInfo and text into a bundle, passes it to SccuApp.currentActivity.materialHandler.onMaterialSelected, and then closes the fragment. Every one of these helper calls goes through an identifier like O000O0O00OOO0O0O0OO, so the code only makes sense if you already know what each one is.

The helper classes and their callers are being moved to descriptive names as one piece of work. DubbingDetailFragment, AnchorFragment and MusicFragment all switch to getScreenSize, initRecyclerView, holder.text, holder.getImageView and holder.click; AnchorFragment and MusicFragment also use holder.image, and DubbingDetailFragment also uses popToBack. This fragment calls the same members, so it has to switch too. Otherwise it reads differently from its siblings and probably stops compiling once the old names are gone. I could wrap the opaque calls in private helpers local to this fragment, but that would repeat the same mapping in every screen. Using the shared names directly is simpler.

The mapping needs care. The holder has several look-alike names: one sets text, one loads an image into a view, one returns an ImageView, and one attaches a click listener. Mixing them up would still compile in some spots, for example text versus image, since both take an id and a string. So I'll match each call against the names used in the sibling fragments for the same kind of row field. The avatar field, tv_anchorAvatar, takes the image loader, not the text setter. The footer call on binding.recyclerView keeps its current form in this pass. The other members of this class, and the helper classes themselves, still need a look so the names line up across the project.

Nothing in the logic changes, so a test should confirm behaviour is identical. The list rows should show title, anchor name with its prefix, avatar and text. The play icon should follow playingPosition when a row is bound. Tapping play or use should reach togglePlay or useMaterial with the right row's item. Choosing a material should still deliver the bundle to onMaterialSelected and then return to the previous page.